Calling execute(String), executeQuery(String) or executeUpdate(String) on an XML prepared statement has a side effect. It overwrites the statement's own prepared SQL and parsed command with the ad-hoc SQL. Any later parameterised execute() on the same statement then runs the wrong query. These string-taking calls should behave exactly as they do on a plain statement: rewrite the SQL, run it, then apply the schema handling. The prepared SQL and its command must stay untouched. A query whose rewrite is refused should quietly produce nothing: false, an empty result set, or zero.

Today each string overload rewrites the incoming SQL with conn.rewriteSql and stores it through setSql. It then parses it with conn.parseCommand and stores that through setCommand. After that it delegates to the no-argument execute(), executeQuery() or executeUpdate(). The prepared path does get the command and schema steps this way. The cost is that the statement's prepared SQL and command are replaced for good. Parameters bound for the original prepared query now attach to a different text, and re-executing the prepared statement silently runs the last ad-hoc string.

I want the string overloads to leave the prepared state alone. The connection already offers prepareCommand (rewrite plus command preparation) and handleSchemaCommand. So each overload calls conn.prepareCommand(sql), passes the rewritten text to the wrapper's super.execute(String), super.executeQuery(String) or super.executeUpdate(String), and then calls conn.handleSchemaCommand(rewritten). Saving and restoring the old SQL and command around the existing path is the alternative. I reject it because it is fragile when an exception is thrown and needlessly couples the two paths. executeQuery still wraps its result in KeyFilteredResultSet with getXmlConnection() and false, as before.

prepareCommand can probably throw QueryRewriteException when a statement is rejected or swallowed. I map that to an empty outcome: false for execute, 0 for executeUpdate, and an empty ListResultSet with no columns and an empty Vector for executeQuery. I still need to check that this matches how the plain XML statement handles the same exception, so both stay consistent. handleSchemaCommand runs only after a successful execute. A test should prepare a statement with parameters, call executeUpdate(String) with unrelated SQL, then run execute() and confirm the original prepared query runs. It should also check that a query which triggers the rewrite exception returns the empty values without throwing, and that schema commands passed as strings still update the connection's schema.